The new function modules (寻妖录, 灵纹, 幽梦影, 化神) need a player figure that carries more than name, job and worn equipment. They also need the special effects of each equipped piece, base HP and MP, unspent points, the animated object with its part pictures, an outline flag, and a hair style. Today the figure class has nowhere to hold this, so those screens cannot be filled in or previewed.

GUser now holds outFitOn, an array of 14 RoleOutfit slots indexed by equipment position, plus the drawing code. GameWorld is gaining readOutfitSpecialEffectDataList, which clears u.outfitSEState[pos] and appends Short effect ids to it. So each position needs its own Vector, and every Vector must exist before the first read. If they are created lazily, the reader would hit a null. I give GUser a constructor that fills all 14 Vectors. That also covers MiniPlayer, a subclass used for 化神's avatars. Its constructor implicitly calls GUser's first and then sets visible.

The remaining state is plain public fields, some with setters. These are setJob, setObjectDataId, initImageDataList/setImageData, setOutlineFlag, setHair(id, name) and setRoleOutfit(pos, outfit), so the module parsers can fill a figure in one consistent style. imageDatas starts as an empty array rather than null. MiniPlayer.release resets it to empty in the same way, so code that loops over it never needs a null check. hairId starts at -1 to mean no hair, and HairName starts empty. setImageData does not check bounds, so callers must call initImageDataList first. I should check that the parsers do this.

A test should confirm three things. Every outfitSEState slot is a non-null, empty Vector after construction, including for MiniPlayer. Reading effects at a position replaces the old list rather than appending to it. setImageData stores the id at the given index after initImageDataList.